The base filter bottom sheet no longer lines up with the components it builds on. The action bar theme model, the sticky header decoration, the filter adapter's click hook, the display model's selection flag and the view model's selected-count source are all referred to by names that those types no longer use, so the sheet fails to build. I want it working again against their current API, with identical behaviour: same title and close styling, sticky group headers that ignore taps mid-animation, option toggling with partial rebinds, a live selected count, and clear-all.

Today the sheet builds a FilterActionBarThemeModel with named arguments like titleStyle, closeIcon and bgColor. It builds a StickyHeaderItemDecoration with recyclerView, selfInitedHeader, headerPositionCallback, headerClickListener and adapter. It hooks clicks through filterAdapter.setOnItemClickListener, flips displayModel.filterSelected, and observes viewModel.selectedFilterOptionCount as a property. Every one of these is a call site against another class. The declarations have moved on, probably to fontTitle, fontRight, iconLeft, colorText, colorBg and colorTextRight on the theme model, and to parent, hasViewGroupWrapper, isHeader, onHeaderItemClickListener and mListener on the decoration. The adapter now exposes an assignable onItemClickListener, the model an isFilterSelected flag, and the view model a getSelectedFilterOptionCount() function. Because the sheet passes named arguments, a parameter rename alone is enough to break it.

Other parts of the project add small named-form overloads so that old argument names keep compiling, for example for loadImage and routeToPage. I could do the same here and keep this file untouched. But that would mean two vocabularies for the same theme model and decoration, plus a shim for a property and a getter that overloads cannot cleanly cover. The sheet is the consumer, so I'll move it onto the current names and keep named arguments for readability.

Each argument has to keep its meaning. Style1.heading3 goes to the title and Style1.iconText to the right action. The close image becomes the left icon. White is the text colour, neutral 6 the background, and gold 3 the right-hand text. The header predicate still checks itemPosition > -1 and view type 0. The header tap handler keeps its guard on isAnimating and isComputingLayout. The adapter is still handed to the decoration as its listener. In the click handler the toggle still inverts the flag and notifies with payload 0 for a partial rebind. onClearAll still sets isFilterSelected to false on every sub-item and notifies the whole range. The count observer body, including its force unwrap, stays as it is. I still need to check whether any subclass of BaseFilterBottomSheetFragment overrides onClearAll or touches the old names itself.

One subtlety is that onItemClickListener becomes a property assignment rather than a setter call. A later assignment elsewhere would silently replace this one, so I should confirm that setupFilterList remains the only place that sets it.

Tests should cover these behaviours. Tapping an option flips isFilterSelected and leaves the rest of the list untouched. Clear all deselects every option. A header tap while the list is animating does nothing. The selected-count LiveData still drives the action bar. A theme-model check should confirm that the close icon and the three colours land in the right slots.